The wallet test helper that logs a user in and expects the wallet screen to appear is flaky or wrong. After a successful login the app does not carry the user on to the wallet by itself. The helper should wait until login has really finished, then open the wallet and return that screen, so that wallet tests start from a reliable state.

Right now the helper fills in the SMS code, ticks the agreement checkbox, clicks btnLogin, and then calls started(MyNewWalletActivity::class.java, login). That assumes the login screen goes straight on to MyNewWalletActivity. Probably it just finishes, or goes somewhere else, so the wallet activity is never started from login. The wait then fails or races with the login call that is still running.

I'll split the step in two. First I'll wait with until { UserPrefs.userType == 2 }, which tells me the login response has been stored. I'm inferring that 2 is the value set once login is done; that still needs a check against where userType is written. Then I'll call wallet().toWallet(home) myself. Because the user is logged in, this should open the wallet directly and not send the user back to login. After that I'll wait for started(MyNewWalletActivity::class.java) with no source activity. This needs a new UserPrefs import. The test should pin down that the wallet opens only after the stored user state shows a completed login.